The game-center retry runnable refers to the sync poll type as `SyncService$SyncServicePollType`, and that name does not resolve, so the code does not compile. It should use the poll type defined inside `SyncService`, so that sync retries build and keep carrying the right poll type.

`GameCenter$10` is a Runnable that captures the enclosing `GameCenter`, a poll type, a new retry count and an Intent. It imports and declares the poll type as `SyncService$SyncServicePollType`, which reads as a standalone top-level type, and nothing by that name resolves. The poll type belongs inside `SyncService` as a nested enum: `Force`, `Short`, `Long`, `C2dm`, `C2dmFail`, `Background`, `Foreground`. Its names travel in the "PollType" extra and are read back with `valueOf`.

I'll import `SyncService` and write the field and constructor parameter as `SyncService.SyncServicePollType`. I won't add a separate top-level class with a `$` in its name. That would compile, but it would split the type in two, and a value parsed from the extra could end up as the wrong one.

I'm leaving the odd runnable name `GameCenter$10` alone, since changing it is out of scope. Other places that use the `$` spelling probably need the same fix, and I still need to look for them. A test should construct the runnable with each poll type. It should also check that `name()` followed by `valueOf` round-trips every constant unchanged.